The colour-appearance code converts between ARGB and CAM16 through helpers with unclear names: a per-channel sRGB linearisation, three 3×3 matrices and a final XYZ-to-ARGB step, all reached through opaque class and member names. Nobody reading the conversion can tell which matrix is which without tracing them. The same matrix is also used by the viewing-conditions setup. I want both to use the named, documented colour utilities from the androidx library, so the maths reads plainly. The numbers they produce must not change.

Today `CamColor` linearises each 8-bit channel with `c2.a_2.j`. It multiplies by `c2.a_2.p_3` to reach XYZ, then by `c2.a_2.m` into the CAM16 cone space. On the way back it uses `c2.a_2.n_3` and hands the result to `q.a_2.a` to get an ARGB int. These names tell a reader nothing. From where each one sits in the pipeline, they are probably the sRGB linearisation, the sRGB-to-XYZ, XYZ-to-CAM16 and CAM16-to-XYZ matrices, and an XYZ-to-colour conversion. `ViewingConditions.make` also takes `c2.a_2.m` as its `toCone` matrix.

I'll point each reference at its named counterpart: `CamUtils.linearized`, `CamUtils.SRGB_TO_XYZ`, `CamUtils.XYZ_TO_CAM16RGB` and `CamUtils.CAM16RGB_TO_XYZ` from androidx core, plus `ColorUtils.XYZToColor`. Both files get the imports. I'll leave the hand-written matrix multiplications as they are and only swap where the matrices come from. That keeps the change small and the arithmetic easy to check. I still need to confirm that `CamUtils` and its members can be reached from the `color.cam` package. It is a library helper, and its visibility may be restricted.

The risk is a silent change in numbers. That would happen if the unclear helpers differ at all from the library ones, for example in matrix values, the linearisation curve or rounding inside XYZ-to-colour. A test should round-trip a set of ARGB colours, including black, white and the primaries, through the CAM16 conversion and back. It should also pin hue, chroma and lightness to known values under the default viewing conditions.